On the business circle payment screen, loading further pages of orders does not show the new rows, so the list never grows past the first page. Also, a response with no order list can crash the screen. Both should work: a missing list treated as empty, and later pages appended.

When the order request succeeds, onOrderListSuccess takes payTypeModel.getDataList() and passes it straight to setNativeData and initOrderListView. If the server sends no list, that value is null, and later code probably dereferences it. I'll replace a null list with an empty ArrayList right away, before either call, so the empty-page path runs instead of crashing. In initOrderListView, the else branch (the case where the adapter already exists) calls commonAdapter.notifyDataSetChanged() and schoolBusinessOrderListview.loadComplete(). Nothing ever puts the newly fetched orders into the adapter, so the refresh has no new data and the next page never shows.

I'll add orderList to commonAdapter.getmListData() before the notify. Rebuilding the adapter would reset scroll position. Pull-to-refresh probably clears the list or goes through the other branch, so duplicates still need a look. A test should load a page of 20, load more, and check the count grows. It should also check that a null dataList leaves the list unchanged with no crash.